The routing, geocoding and mapping clients mangle non-ASCII text in replies. A street or city name such as "CAÑON CITY" in a UTF-8 reply comes back as garbled characters. Each client should give back exactly what the server sent.

The clients also fail in other ways. Setting a proxy host without a port crashes them. When the request cannot be sent, the router goes on reading a broken connection instead of reporting an error. The reply stream is never closed. The geocoder also needs a way to escape quotes and other markup in address fields before it puts them into its XML request.

The router reads the HTTP reply one byte at a time and appends each byte to a StringBuffer as a char. Every byte of a multi-byte UTF-8 character therefore becomes its own char, so "Ñ" turns into two stray characters. The code then turns that string into bytes with getBytes() in the platform default charset and feeds them to the DOMParser. So the parser never sees the bytes the server sent, and the result depends on the machine. The cause is treating bytes as chars too early.

I will collect the reply in a ByteArrayOutputStream. The parser gets the raw bytes from toByteArray(), so it can decode them from the XML declaration itself. The router still needs a string for its "Route not found" and REE-0112 checks. For that string I decode as UTF-8 rather than the platform default, because the default is exactly what made behaviour machine-dependent. Reading the charset out of Content-Type would be more thorough, but the parser already gets the raw bytes, and those checks only look for ASCII markers. The read loop still ends on EOFException as its normal end, and a finally block now closes the input stream.

Two error paths need fixing. First, an IOException while connecting or writing the request is printed and then ignored, so the code goes on to call getInputStream on a failed connection. I will return a RouteResult carrying an "Elocation encountered internal error!" message instead; an IOException while reading gets the same treatment. Second, a proxy host with no port puts a null into System properties, and Properties is a Hashtable, which probably rejects null values with a NullPointerException. So proxyPort is set only when it is non-null. The geocoder and the mapper need the same proxy and stream-closing fixes. The geocoder also needs escapeXmlAttribute, so I will widen that method from private to package-private rather than copy it.

Tests should start a local server that answers with a fixed UTF-8 reply containing an accented builtup_area, and check that the name comes back intact. They should also cover a quoted place name reaching the server as text, and clients built with a null proxy port not throwing. It is also worth checking that an unreachable endpoint gives an error result rather than a crash.